When the backend enables the document guide, a player who chooses a passport in the GetID check-in should see the passport guideline screen before photographing the data page. Today that screen is not reachable from the flow the test harness runs, so the passport path skips the guide. The passport case needs a guide before capture, as the other document steps have. The withdrawal test should cover this path: the guide's title, then continuing from it.

The screens object used by the flow under test already lists ChoosingDocumentTypeFragment, FrontGuideline and the selfie guideline. PassportGuideline, with its PassportGuidelineFragment and the passport title string, sits only in a separate Screens class alongside BackGuideline and the library and video screens, which the running flow probably does not reach. I want to move the PassportGuideline object into the main Screens class with the same screenKey and title, and drop it from the other one, so there is only one definition. The navigation after choosing a passport with the guide flag on, and the fake backend's documentGuide switch, are in files I still need to check and wire up.

In the test for the welcome-then-document-choice check-in, I turn on app.backend.getId().documentGuide before starting the check-in. After choosePassport, the test expects PassportGuidelineFragment to be the current screen. Its tvGuidelineTitle must read the DOCUMENT_SHARED_SINGLEHEADER_MOBILE translation. Clicking btnChooseDocument must lead on to photographDocument with the passport image, and then to the withdrawal. This pins down that the guide appears after the choice and before capture. The title assertion goes through Localization instead of a hard-coded string, so a copy change doesn't break the test.